In the creator centre of the short-video app, two situations need to be locked down by tests. A work whose audit status has never been set should appear in the creator's works list like any other. The anchor certification entry should still open its application form when the certification status query fails. Without coverage, either one could quietly regress into a missing work or a dead button.

The existing tests in MyShortVideoCenterTest check works that carry an auditStatus such as WAIT_APPROVE. Nothing covers a thread record with no auditStatus at all. If the list filters or maps on that field, such a work could be dropped. The anchor entry is similar. It probably depends on the result of official.user.query, and a failed call could leave the tap doing nothing. Since only this test file changes, I am pinning down behaviour rather than fixing code. I still need to confirm both tests pass against the current production code.

For the first test I take the seeded thread "果园里的蜜蜂授粉" from TestBackend's store and remove its auditStatus. I restore it in a finally block so other tests still see the shared fixture unchanged. I then open the centre as 13800000003 and assert the title appears in the screen texts. For the second test I use TestBackend.failOnce on official.user.query, choose "主播认证", and assert that the next activity is AnchorApplyActivity.